In the picture branch of the scoop submission code in ScoopAddFragment, the local list of selected photos is named `strings`. The name describes only its type and says nothing about its contents. Rename it so readers can tell at once that it holds the image paths passed to the commit call. Behaviour must stay exactly the same.

When uploadType is 0, the code declares an ArrayList<String> called `strings` and leaves it null. If selectedPhotos is non-empty, it fills the list with a copy of selectedPhotos. It then passes the list to mPresenter.commit, but only when `data` is non-null. Otherwise it shows the "token错误" toast and dismisses the builder. The name `strings` tells a reader nothing about what the list is for. The argument position in commit is the only clue that it carries the photo paths, and that is easy to lose among a dozen positional parameters.

I am renaming the local variable to `images` at its declaration, its assignment and its use in the commit call. Nothing else changes. The null-when-empty rule described in the comment still holds, and so does the token check. Because the variable is local, no other code depends on its name. A compile plus the existing behaviour is enough here. If a test exists, it should still confirm that an empty selection passes null and a non-empty one passes a copy.